The splash screen never shows its ad. The splash layout binding takes a splash model but ignores it, so the ad image, its visibility and the skip control are never driven from the model. Once the model has an image URL and says the ad should show, the ad image should load and appear together with the skip text. Hiding the ad should hide both. Tapping the ad or skip should run the model's handlers. Without this, users get a splash with no ad and no way to skip it.

Right now `SplashBindingImpl` maps a single view, the root `FrameLayout` at slot 0, and tracks one observed slot. `setSplash` stores nothing and registers nothing. `onChangeSplash` sets bit 0x1, but `executeBindings` only zeroes `mDirtyFlags` and applies no values. Bit 0x2 stands for full invalidation. So whatever the splash screen puts into the model never reaches a view, which is why the ad never appears.

The model now carries what the layout needs. It has an `ObservableField<String>` for the image URL, an `ObservableBoolean` for whether the ad shows, and two plain `OnClickListener` fields for skip and ad taps. The binding has to take three views from `mapBindings`: the root, an `ImageView` for the ad and a `TextView` for skip. It also needs three observed slots: the model itself, its image URL and its visibility flag. In `setSplash` I register the model at slot 0, keep it in `mSplash`, mark it dirty, notify property 10 and request a rebind. I still need to check that 10 is the id `setVariable` uses for this variable.

Some of the other new bindings, such as `ItemCourseSelectBinding`, simply keep one boolean and rebind everything on any change. I'm going to use separate dirty bits here instead. Bit 0x1 is the model, 0x2 the URL, 0x4 visibility and 0x8 full invalidation, which means `invalidateAll` now sets 0x8. With separate bits, flipping visibility doesn't reload the image through `GlideImageLoader.loadImage`, and a URL change doesn't touch the click listeners. The image work runs under mask 0xb, visibility under 0xd, and listeners under 0x9. The image and visibility masks are each their own bit plus the model bit plus full invalidation, and the listener mask is just the model bit plus full invalidation. The child observables are registered inside those same branches, so registration follows the current model: the URL at slot 1 and the visibility flag at slot 2.

There are a few edge cases. A null model gives a null URL, false visibility and null listeners, so both views go `GONE` and the click handlers are cleared. A null or empty URL skips the image load entirely. Whether a stale image should be cleared when the URL becomes empty still needs a look. The click listeners are not observable. Calling `setSkipClick` or `setAdClick` after the model is bound won't rebind until the model is set again or the binding is invalidated, so the splash screen should set them before binding the model. Visibility applies to both the image and the skip text, so skip can't show without the ad.

Other parts have to change with this. The splash layout must tag the image and skip views so `mapBindings` finds three bound views and fills slots 1 and 2. The abstract `SplashBinding` probably already declares `setSplash`, but I should confirm it. Whatever drives the splash screen has to fill in the URL and visibility and set the listeners. I also need to update the class comment and the flag-mapping comment for the four bits.

A test should check four things. Binding a model with a non-empty URL and visibility true makes both views visible and loads the image once. Toggling visibility afterwards changes visibility without another image load. Changing the URL loads again without touching visibility. Binding null hides both views and removes the click listeners, and taps on the ad and skip views reach the model's handlers.